Several Robolectric tests set up a signed-in user with a selected car, and each one does it by hand. The test that opens TripsActivity, ConnectedServicesTabActivityTest, ClubReservationTest and ModernizationCampaignActivityTest all build the user and car business objects, write them through the user and car DAOs, log the user in, select the car and clear the user repository cache. Every copy has to stay in step with the others. We want one shared way for a test to say "signed in as this user, with this car selected", so that set-up reads simply and any fix happens in one place.

Today this test's setup builds a UserMergeBO with EMAIL, "Jane" and "Doe". It inserts the user through UserDAO and logs in with EMAIL. It builds a UserCarMergeBO with VIN, the user's email, "My car" and mileage 12000, then deletes, reinserts and selects that car through CarDAO. Last, it fetches UserRepository from Koin and calls resetCache. The Java tests for connected services, club reservation and modernization campaigns repeat the same sequence line for line. The only difference is which fields get extra values. Nothing is broken, but the copies can drift, and a test that skips the cache reset would silently see stale user data.

I'm moving that sequence into a host helper in com.peldeto.mym.host called SignedIn. Its user(email) and car(email, vin) return pre-filled business objects that the caller can adjust. as(app, user) persists the user and logs in. select(app, car) deletes, inserts and selects the car, then resets the repository cache. I keep construction apart from persistence so callers can still set extras: here firstName, lastName, name and mileage through Kotlin apply; in Java, car.setName. A single "sign in with everything" call would need many optional parameters. Since "as" is a Kotlin keyword, it has to be escaped with backticks from Kotlin, which is awkward but fine.

The order must not change: the user is logged in before the car is selected, and the cache is reset last, after both writes. The CacheManager lines that set email and CUSTOMER_ID stay here because they describe PIMS state, not the local user database. Afterwards the unused imports go: UserRepository, the BOs, the DAOs, KoinJavaComponent, and the assertEquals and assertTrue imports this file no longer references.

The two HTTP-backed tests also copy the port-8080 bind-retry loop and the JSON response writing. Those move to a shared BackOffice helper with bind() and answer(exchange, status, body). The existing tests serve as the check: TripsActivity and the other screens should still see the selected car and user names exactly as before.